The file list view and its neighbouring views still type everything as NewFileBean, a name that says nothing about the object and suggests an old or new variant where none is meant. The bean is being renamed to plain FileBean, and this view has to follow. Its public methods, listener callbacks, adapter, sort order and row bindings should take and return the renamed type, and its doc comments should name it too. Ordering, fid matching, selection and row display must behave exactly as they do now, so that callers only update the type name.

NormalFileView is built around NewFileBean. The OnFileItemClickListener callbacks receive one. findFileByFid, containsFile, addFile, updateFile, replaceFile, setFiles and getSelectFile take or return it. The Comparator inside sortFiles is typed on it, FileItemAdapter extends SelectAdapter<NewFileBean>, and all three row panels have a bindData(NewFileBean). The class comment also mentions NewFileBean, and the comments on addFile and replaceFile mention NewFileBean.equals. None of this logic depends on the name. It is just the type that everything is written against.

The cause is the bean rename. NewFileBean is becoming FileBean. FileDicView, SidebarFileView, FileDicGroupView and ClassificationFragment pass lists and single beans into this view and receive them back through the listeners. Every signature here therefore has to switch together with theirs. I can't keep a NewFileBean subclass or wrapper around as a bridge. List<NewFileBean> and List<FileBean> are not assignable to each other in Java, so setFiles, resetWithFiles and getSelectFile would need casts or copies at each boundary, and the codebase would be left with two names for one thing. A plain type substitution in each place is simpler, and the compiler will catch any spot I miss.

I need to keep the behaviour identical. The comparator still puts directories before files and orders by getcTime with the larger value first. Its comment example, files at 200 and 100 plus a directory at 50, should still hold word for word. containsFile, findFileByFid and updateFile keep matching on getFid. replaceFile keeps using equals and only replaces the first equal row. addFile relies on replaceFile when containsFile is true. If the renamed class defines equals differently from the old one, addFile could silently do nothing for a known fid. That already happens today whenever fid equality and equals disagree. The new class's equals still needs a look to confirm it carries over unchanged. I'll update the doc comments to say FileBean.equals so they stay accurate.

The casts and generics around this view matter too. ClassificationFragment casts the file manager's result to a List without a check, so a stale producer still building the old type would only fail at runtime. Whatever produces that list also has to move to FileBean. Some method names elsewhere, such as getDicNewFileBean and setDicNewFileBean in FileDicView, still contain the old word. Renaming those is a separate choice, and I'll leave them alone here so the change stays a type swap.

Beyond this file, every caller of these signatures has to follow: the other list and page views, the fragment's listener overrides, BottomMenuHelper and UIShowFile if they take the bean, and FileThumbnailLoader or FileOperator if they touch it. The remaining NewFileBean references in the project should be searched out, including the bean package itself, so that nothing still imports the old name.

Tests should pin down that nothing moved. setFiles with mixed directories and files should come out with directories first and creation time descending. addFile with an existing fid should not grow the list. replaceFile should return false and leave the data untouched when no row is equal. findFileByFid should return null for an unknown fid. getSelectFile should return the selected beans in their typed form. A clean build of every module that used NewFileBean is the main check that the rename is complete.